Chart tools, drag handlers and menu actions all take a `ChartStrokes` object, but they use it as a general context: adding and removing markers, repainting, placing axis markers, layout tracking, and pixel/value conversion. The name misleads readers about what tools depend on. Rename the dependency so its name says what it is, without changing behaviour.

Right now `DelegatingChartTool` takes a `ChartStrokes` and a `ChartContext2` and passes both to `ChartToolBase`. Its `delegate` stays null in that constructor. Across the tools, the `ChartStrokes` object is used for much more than strokes. It handles `addMarker`, `removeMarker`, `placeAxisMarker`, `moveAxisMarker`, `requestRepaint` and `getLayout().trackPoint`, and its static `xValue`/`yPixel` helpers do coordinate conversion. So I'm renaming the type to `ChartToolContext`. A wrapper or an extra interface would leave two names for the same thing.

Here, only the import and the constructor's parameter type and name change, and it still passes through to `super`. This only compiles if `ChartToolBase` takes the new type as well. It is probably also where `getStrokes()` becomes `getToolContext()`. Every caller of the tools, drag handlers, `ArrowEndAction`, `ArrowDragAction` and the static helper calls has to move together. Nothing should change at runtime. The existing tool and drag tests only need to build and pass with identical behaviour.